The device-service lookup helpers are called as static methods on utility objects in the `app.ui` package (`ReferenceUtils` and `DeviceServiceUtils`), with the services map or state passed as the first argument. The call sites are long and awkward to read. The helpers should be usable as extension calls on the map or state they query. The wider codebase is moving to that style, and this education adapter should follow it with no change in behaviour.

In `EducationAdapter` the four checks `hasV3Socks`, `hasV2Socks`, `hasV3SocksSleep` and `hasCamDevices` each call a `ReferenceUtils` method. Each passes `store.getState().sessionState.servicesMap` and `childId`, then negates `isNullOrEmpty()` on the result. The other adapters and view models are being moved to top-level extension functions in `app.ui`, such as `getSmartSock3Services` and `getCameraServices`. So I rewrite each check as a receiver call on the services map. Keeping a thin wrapper object would leave two styles side by side, and this file has no reason to differ from its neighbours.

The `ReferenceUtils` import gives way to the four individual function imports. The logic stays the same: the lookups still run once per update rather than per message, and a null or empty result still counts as absent. I only need to confirm that each extension takes `childId` as its sole parameter and returns a nullable collection, so `isNullOrEmpty()` still compiles. It also probably needs a check whether any caller still uses `ReferenceUtils` before that object can go. A test should pin down that each flag is true only when the matching service list is non-empty, and false when the list is null or empty.